When a text box is selected as a whole rather than by a text range, invoking the list-indent actions in the bullet style handler fails, because there is no selection range to read paragraphs from. Those actions should simply do nothing in that case instead of breaking.

In the two list-level branches, the handler casts the owner to TextSelectTool and calls getTextSelection. It then passes the resulting NodeRange straight to collectListItems, building a DecreaseIndentCommand in one branch and an IncreaseIndentCommand in the other. The existing comment already warns that collectListItems dereferences the range. When the whole box is selected there is probably no text range, so getTextSelection returns null and collectListItems fails on it. I want to check for null and build no command, leaving command unset, which the rest of the method probably already treats as "nothing to do".

I could instead make collectListItems accept a null range and fall back to every paragraph in the box. That would mean guessing what whole-box selection should mean for indenting, so I leave that out. I update the comment to explain why no command is made. A test should select a box as a whole, fire both list-level actions and confirm that nothing throws and no command is made. A range selection should still produce the same indent commands as before.